The artwork provider interface uses method names that don't match what the methods do. getCount returns a source id, getArtist returns the current URL, getPath the next URL, getAlbum the previous URL, clearCache moves past the last entry, and setProgress sets the index. This misleads anyone reading or extending the providers. The names should say what each method actually does.

In the ProviderCallbacks interface, each documented method's doc comment already describes its real meaning, but the names say something else. getCount is documented as "the source id", and AlbumArtOrgArtworkProviderManager returns a constant 2 from it. getArtist returns the cached URL at index, or "404" when nothing is loaded. getPath pre-increments index and looks it up. getAlbum moves one step back with no lower bound. clearCache sets index to imageCount. I could just rewrite the comments, but a mismatch between name and meaning causes problems at every call site. Renaming fixes it where the names are read.

The renames are getSourceId, getCurrentUrl, getNextUrl, getPreviousUrl, moveToEnd and setIndex, plus getTileSize and markFailed for getStatus and refresh. They have to land in the interface, in every provider (DAAP, CoverArtArchive, LastFM, Default, AlbumArtOrg), in the setIndex call in ArtworkProviderManager, and in comments that mention the old names. Other callers still need a look. Behaviour must not change, so a test should check that each provider returns the same values as before, for example "404" versus "" from AlbumArtOrg.